The screen-name source used by our tracking helpers reads as a Java-style getter call, `getScreenName()`, which is awkward in Kotlin. We want the discount tracking events to read the screen name as a plain property instead. This keeps this helper consistent with the other tracking helpers and means it keeps building once screen-name access works that way everywhere.

Today the three discount events, enter code, enter code with subscription selection, and submit code, each build an `AnalyticsEvent` by calling `getScreenName()` and passing an empty action, then add the GA parameters. The screen name probably comes from a `ScreenNameProvider` that the class implements or delegates to. That provider is moving to expose `screenName` as a property, so the getter calls here need to become property reads. I could add a local `getScreenName()` shim to avoid touching call sites, but that would keep the old style alive in one helper while the edit-account, home, payment-unskip and discount-awareness helpers switch to the property. The edit is small, so I'll just replace the calls.

Nothing else in these events should move: the empty second argument and every `addParameter` key and value stay exactly as they are. A test should check that each of the three events carries the provider's current screen name, along with the unchanged event, event_action and event_category values and the coupon code.